The transaction builder can only produce payments with no auxiliary data. The body never carries an auxiliary data hash, and the final transaction always ends with null where the auxiliary data goes. That blocks any use that needs to put metadata on L1. The immediate case is anchoring app chain commitments as message metadata on a self-payment. The builder should let a caller attach a CBOR auxiliary data blob and produce a valid, signed Conway transaction that includes it. Existing callers that attach nothing should get the same transactions as before.

Right now TxBuilder writes a body map whose size is 3 or 4, depending only on whether a ttl is set. The keys are inputs at 0, outputs, the fee at 2 and an optional ttl at 3. The transaction array then ends with the validity flag `true` followed by `nil`. For a transaction to carry metadata, the ledger requires two things. The aux data must sit in the fourth slot of the transaction array. The body must also contain its blake2b-256 hash under key 7. Either one without the other makes the node reject the transaction.

I'll store the caller's bytes as raw CBOR in a new field, set through a fluent setter like `ttl`. The body map size becomes 3, plus one if a ttl is set, plus one if aux data is set. After the fee and the optional ttl, I'll write key 7 with `Blake2b.hash256` of those exact bytes. That keeps the keys in ascending order. At the end I'll emit `w.raw(auxiliaryData)` in place of `nil`. Hashing and embedding the same bytes, and not re-encoding a parsed structure, means the hash always matches what goes on the wire. So the builder takes a byte array, not a metadata model.

The fee estimate probably builds the full transaction, with dummy signatures when `sign` is false. If so, the extra aux bytes and the body hash already count toward the fee. I still need to confirm that the size-based fee loop goes through this same path. The builder doesn't check that the blob is well-formed CBOR, and that is the caller's job. A test should decode the built transaction and check three things. The body's key 7 should equal the hash of the attached blob. The fourth element should be that blob. A build without aux data should still end in null, with the old map size.